The query handler builds its join wrapper as a raw type and carries an unused import, and the condition-building code has to cast back to the raw wrapper type for every comparison. This produces compiler warnings and clutter. The wrapper should be properly typed so conditions apply without casts.

Today QueryHandler creates its wrapper with a raw new MPJLambdaWrapper(mainTable, alias) inside the null check, before calling analysisQueryDto(dto). Because of the raw construction, the code in QueryHandlerApi casts query to a raw MPJLambdaWrapper before each eq, ne, gt, ge, lt, le, like, notLike, likeLeft, likeRight, between and notBetween call. Those casts hide type information and trigger unchecked warnings. The Order annotation import in this file is also unused.

I'll use the diamond form so the wrapper gets its type argument inferred from the field, drop the Order import, and call the condition methods on query directly in QueryHandlerApi. Whether query's declared type exposes those string-column methods without a cast still needs a look, so that it compiles. Behaviour should not change: a test should confirm each operator still yields the same SQL, and that BETWEEN and NOT_BETWEEN still add nothing for fewer than two values.